When the gallery opens, the media preload service is never started, so preloading does not happen until something else triggers it. Also, after the user accepts the start-up screen shown through onActivityResult, the cloud tip banner has no event handler and its tips do not work. Both should behave as on a normal launch.

In the normal onCreate path, GalleryActivity builds the tab manager, calls initHandler, and gives getCloudTipLayoutController() the mEventHandler before checking GroupUtils.isGroupUpdated. Nothing there starts GalleryPreLoadService. I will start it with an Intent that carries GalleryBootReceiver.SERVICE_START_ACTION and targets the service class. That way the service receives the same action it probably gets from the boot receiver, and I don't need a second entry point. The start goes right after the handler setup so it runs on every normal launch. startService does not create a second instance while the service is running; it only calls onStartCommand again, so repeated launches do not start a second copy.

The other bug is in onActivityResult. When resultCode is -1 (RESULT_OK), the code runs initializeByIntent and buildTabManager but never initHandler or the cloud tip handler wiring. On that path mEventHandler is probably never created, so the cloud tip layout has no handler to talk to. I will mirror the two calls from onCreate there. I'm not starting the preload service on this path; I need to check whether that path should start it as well. A test should cover both launch routes and confirm the cloud tip controller ends up with a non-null handler and that the preload service gets the start action.